When a download is given a user name and password, those credentials are handed to any host that asks for authentication anywhere in the process, not just the server the download targets. They should only be offered to the host in the download's own URL. Separately, error responses should reach the normal failure handling rather than breaking out early when the body is opened.

The anonymous Authenticator's getPasswordAuthentication returns a fresh PasswordAuthentication for every request. Because mAuthenticator is installed with Authenticator.setDefault, every other connection in the process consults it and gets these credentials too, including ones a redirect sends elsewhere. I'll compare mUrl.getHost() with getRequestingHost() case-insensitively and return null on a mismatch. Calling equalsIgnoreCase on mUrl's host also yields false, and so null, when the requesting host is null. Keeping the default authenticator but scoping its answer avoids reworking how the download authenticates, and I'll update the comment at setDefault to say it answers only for this URL's host.

The response stream is currently opened right after the User-Agent header is set, before the status code is inspected. Getting an HttpURLConnection's input stream probably throws on error statuses, so failures likely never reach the else branch. I'll open it inside the success branch just before getContent; the finally block presumably has to cope with a null responseStream, which needs a look. Tests should check that credentials come back for the same host in any case, null for another or missing host, and that an error status gets the failure result.